The language chooser opens preselected from the form's title instead of its current language. It should start on the form's actual locale, so users see the language really in effect and don't pick or confirm a wrong one.

Right now `onMessage` builds a `LocaleChooserDialog` from `MoreForm.getLanguageCodes()` and `this.form.title`. The second argument is evidently meant to be the current selection. A title is display text, not a language code, so the dialog probably can't match it against the table and falls back to some default, or highlights the wrong entry. The fix is to pass `this.form.locale`, which is what the chooser actually needs, and to update the doc comment to say "language" instead of "title". I'd rather fix the source of the value than teach the dialog to guess a code from a title.

I still need to check that the `locale` field exists on the form, is kept in sync when `LanguageConfirmAction` applies a choice, and has a type the dialog constructor accepts. I also need to decide what happens when it's null or holds a code missing from `getLanguageCodes()`. A test should open the chooser with a known locale and assert that the matching entry is preselected, including after a change has been confirmed.